Three problems on the My Account screen. Tapping the height or weight row crashes when the profile has no value stored for that field. Picking a birthday saves a date one month later than the one chosen. After the profile QR code dialog is closed, tapping the QR code row again does nothing.

Each of these either crashes the app or leaves users stuck or with wrong data. Wanted: opening height or weight always works, with a zero starting value when nothing is set. The chosen birthday is stored as picked. The QR code can be reopened any number of times.

When the height or weight row is tapped, the click handler passes the TextView's tag to the modify-profile screen with a hard `as Int` cast. That tag is only written in getUserProfileSuccess(), and only when a raw number exists. If the user has never set height or weight, the tag is probably null, and the cast throws. I'll cast to `Int?` instead and fall back to 0 with the elvis operator. The edit screen then opens with a neutral starting value rather than the activity crashing. I am making the extra non-null, because the receiving side probably reads it as a plain int.

In the birthday callback, the code builds a Calendar from year, month and day and stores it as the tag on the birthday TextView. It sets Calendar.MONTH to `month` directly. Calendar.MONTH is zero-based, so the stored date shifts forward by one month whenever the picker reports months starting at one. That looks like what this picker does, but I still need to check the picker's callback to confirm. I'll subtract one at the point where the Calendar is set, and leave the picker alone. Worth checking: that the formatted text shown next to the tag uses the same month and doesn't now disagree with it.

For the QR dialog, `dialog = builder.show()` stores the dialog so a successful save can dismiss it. Clicks on `cl_act_my_account_profile_qr_code` are probably unhooked while the dialog is open, to stop it being stacked, and nothing hooks them back. Reattaching the activity's listener in an OnDismissListener covers every way the dialog closes: the button, back, tapping outside, or the dismiss after the permission result.

Tests should cover a null height tag and a null weight tag, which must give 0 with no crash. A date such as December 31 must round-trip without rolling into the next year. Opening, dismissing and reopening the QR dialog must work.